BaseTitleDialog's Sizes still reaches the screen width through the `screenWidth` extension and `BaseApplication.appContext`. The rest of the codebase is moving to one display helper and one application-context accessor. The dialog's size limits should come from the same source, so this file doesn't hold the project on the older APIs.

Right now `maxWidth` and `maxHeight` in the `Sizes` companion take the value from `screenWidth(BaseApplication.appContext)`, scale it by 0.8 and 0.7, and round it. That pulls in `cn.briletia.gumpert.common.utils.ext.screenWidth` and the `appContext` property. Neighbouring code, the interceptors, `BaseDialog` and `PermissionDialogHelper`, is switching to `DisplayUtils.getScreenWidth` and `BaseApplication.CONTEXT`. `DisplayUtils` is already imported here, so I can call it directly and drop the extension import. The extension should probably go away once nothing uses it.

The factors and the `roundToInt` behaviour stay exactly as they are. Note that `maxHeight` is also based on the screen width, not the height. I'm not touching that here. I still need to check that `DisplayUtils.getScreenWidth` returns the same pixel width as the old extension. A test should confirm `maxWidth` still equals 0.8 times the screen width, rounded.